The shared picker-selection listener holds screen-specific code for two savings flows: choosing the type on the expandable savings account screen, and choosing the type on the savings create screen. Each branch reaches into that fragment's binding and view model to show and hide groups, reset amounts and fill pickers. Every change to those screens means editing a generic dispatcher that many unrelated screens share. I want each screen to own its type-selection behaviour, with the shared listener no longer aware of them. What users see when they pick a type must not change.

Today the listener switches on an index and casts the owner object to a concrete fragment. Index 12 handles the expandable savings screen. It hides the debit and credit groups and makes all four accessory views visible. It clears the debit and credit amounts and limits both to the deposit account's currency, which can be a null currency. It reloads the saving-account picker from Account.Companion.filterOrpSaving() and the interest-account picker from filterOutCurcode with the deposit currency, or "" when there is none. It then branches on TYPE_NORMAL, TYPE_DEBIT, TYPE_CREDIT and TYPE_INTEREST. Index 13 handles the create screen. It resets and hides the credit amount and target account, restores two accessories, and activates the target account or default field.

These two branches are fragment logic living in the wrong place. They depend on binding field names and view model companions, which is why this file imports Account, SavingsExpandViewModel, SavingsCreateViewModel and the expandable fragment. The related account listener is already moving off findCachedViewById and old form accessors toward bindings and new view model state. That makes this a good moment to pull these screens out of the dispatcher completely rather than patch their branches in place. I could keep cases 12 and 13 and just update them to the new accessors, but that keeps the coupling I am trying to remove. So I will drop both cases and the imports that only they used. The behaviour should move into the fragments or their view models, probably as a selection callback they register themselves.

Most of the risk is in the details the moved code has to keep exactly. In the expandable flow a null key is compared as "". Any unknown type stops after the common reset without activating a field. The credit branch shows creditAmountField again explicitly, because the interest branch hides it and both share the credit group. If that is lost, switching from interest to credit leaves the amount missing. The debit and credit branches each hide only their own amount accessory. Normal and interest each activate a different field. The create flow accepts a null picker item and falls through to activating defaultField. It clears the previous credit amount and target account before it shows anything, so old values do not carry over.

Every call site that builds this listener with index 12 or 13 still needs a look. After this, those indices reach no case. Whatever the switch does for an unmatched index, the screens would stop reacting to type selection unless they are rewired at the same time. I also need to check whether SavingsCreateFragment is still referenced elsewhere in this file before deciding on its import. The locals expandState and createState only read constants and disappear with the cases.

The other branches in the switch, such as case 11 for the close screen's currency and case 14 for the address book, stay as they are. I should confirm that no code in them relied on the removed imports.

Tests should select each expandable type in turn and check which groups, fields and accessories are visible. They should also check that both amounts are cleared and restricted to the deposit currency, with the no-deposit-account case covered. One test should switch from interest to credit and confirm the credit amount comes back. For the create screen, tests should cover credit, interest, a null item and an unknown key. They should confirm that an earlier credit amount and target account are cleared when the type changes.